The static facade `AdEventTracker` still depends on the Kotlin standard library. Its static initializer builds the list of always-sent ad value event names through a Kotlin collections helper. The class should build that list with plain Java so it does not need the Kotlin runtime. Event gating must behave exactly as it does now.

The static block in AdEventTracker runs once, when the class loads. It builds a fixed list of event names, from "user_ad_value_ac25_01" through "user_ad_value_ac30_05_new" and including "admob_value_pingback", and passes it to `EventControllerAlways`. That controller is then installed on `FirebaseEvent.getInstance()`. Today the list comes from `CollectionsKt.listOf`, which is the only reason this Java file imports kotlin.collections. Replacing it with `Arrays.asList` over the same array gives a fixed-size `List<String>` with the same elements in the same order. The rest of the class can stay as it is. I'm choosing `Arrays.asList` over building a `HashMap`- or `LinkedHashMap`-style mutable collection because the list is never grown here. It adds only one import to the file, java.util.Arrays.

One edge case is mutability. If `EventControllerAlways` tried to add to or remove from the list, `Arrays.asList` would throw. Probably the Kotlin list also rejected such changes, but I still need to check the controller. A test should load the class and confirm that each of the nine names gets through the installed controller. It should also confirm that an unlisted name is still handled as before.